The profile screen should load images with Glide directly rather than through the ImageLoader and ImageTransformation interfaces. The round avatar crop from the glide-transformations library should be tied to Glide's bitmap pool. The menu listener type on the profile view is wrong: callers register an OnProfileMenuClickListener through setOnProfileMenuClickListener, so the field and setter should accept that type. The album preview should show the user's most recently created photos. Today it picks photos by sort order, which does not match what users expect to see first.

Right now ProfileView loads the avatar with ImageLoader.with(context).load(userProfile.getEducation()).transform(...), passing an ImageTransformation array that wraps a CropCircleTransformation built from a Context, with a placeholder of default_head_c_148. The four album thumbnails go through the same ImageLoader entry point. The menu listener field and setOnProfileMenuClickListener are typed as ProfileMenuListener, but callers pass an OnProfileMenuClickListener. bindAlbum queries PhotoDao for the current user's photos ordered descending by sortOrder, limited to 4.

The image calls run through a separate ImageLoader/ImageTransformation pair even though the transformation class already comes from jp.wasabeef.glide.transformations. I want the view to use Glide itself. That means Glide.with(...).load(...), and bitmapTransform with a Transformation array for the circle crop. The CropCircleTransformation should be built from Glide.get(getContext()).getBitmapPool(), so the cropped bitmaps reuse Glide's pool. I could keep ImageLoader as a thin adapter over Glide, but that leaves two names for one thing, and the other adapters that load avatars need the same direct form anyway. So I'm dropping the indirection rather than keeping it in sync.

The ordering change is separate. Sorting by createdTime descending means the preview shows the newest uploads, and the limit of 4 still caps the query. The loop also breaks past index 3, so a longer list could never overflow the four image views. I'm keeping the placeholder on the avatar. I'm leaving the odd choice of getEducation as the avatar source and getBio as the gender check alone, since changing what those fields mean is outside this work. I should check how photos with no createdTime sort, because they could drop out of the preview. That depends on how the column is stored.

The same migration has to happen everywhere ImageLoader and ImageTransformation are used. ProfileInfoAdapter builds its avatar transform once in its constructor and loads the photo grid with placeholders. DateListAdapter uses a RoundedCornersTransformation, which also takes the bitmap pool. WantedAdapter needs its circle transform moved too. That adapter also extends a class with an unclear name, dz, and overrides single-letter methods. I'll change it to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the notify* calls, so it compiles against the real API. Any remaining users of OnProfileMenuClickListener or ProfileMenuListener still need a look.

A test should check three things. First, bindAlbum returns at most four photos for the current user, newest createdTime first, and sets only as many thumbnails visible as there are photos. Second, setOnProfileMenuClickListener accepts an OnProfileMenuClickListener. Third, the avatar request still applies the circle crop and the default head placeholder.